Closing the PrintWriter in RoomQueryFunction goes through a project helper called Closer. Other files use that same class for unrelated work, such as coroutine-context defaults and crash reporting. The close-with-suppression behaviour should come from the standard Kotlin library, so the utility class can stop being a catch-all.

In RoomQueryFunction the writer block rethrows any Throwable. In the finally clause it calls Closer.close(printWriter, th), so the PrintWriter is closed with the original error attached. On the normal path it calls Closer.close(printWriter, null), which flushes and closes the writer and the FileOutputStream under it. The helper is probably just the Kotlin closeFinally semantics under another name. If so, I can call kotlin.io.CloseableKt.closeFinally directly and keep the two call sites in the same places. Writing a local try-with-resources would change the control flow, so I don't want that.

The other users of Closer need the same treatment. The file reading tasks and the provider lambda use closeFinally. The coroutine context elements use get, minusKey, plus and fold, and these map onto CoroutineContext.Element.DefaultImpls. Crash reporting maps onto InstrumentData's builder. Tests should pin down two things. A close that throws while an error is already propagating should be suppressed into that error, not replace it. The normal path should still flush written content to the file.